The fragment's click handler, download task and onCreateView are cluttered with throwaway locals: a view declared on one line and assigned on the next, a context and an activity held only to be passed once, and a directory string built only to construct a File. Several sibling fragments have the same kind of clutter. I want these spots tidied so the code reads directly, with each value written where it is used, while keeping behaviour exactly as it is: same toasts, same download target, same file path read back when sharing.

Right now onCreateView declares `View view;`, leaves a blank line, then assigns the inflated layout. onItemClick stores `getActivity()` in a `Context` just to hand it to `Toast.makeText`. onPreExecute of DownloadFileAsync does the same with an `Activity`. doInBackground pulls the activity into a local only to call `getFilesDir()` for the output stream. onPostExecute builds a `temDir` string and uses it once to create `filesDir`. None of these locals is read a second time in the lines around it, so they add names without adding meaning.

I'll inline each of them: declare and assign `view` in one statement, pass `getActivity()` straight to the toasts and to the `FileOutputStream` path, and build `filesDir` directly from `activity.getFilesDir().getAbsolutePath() + "/"`. In onPostExecute I keep the `activity` local, because the code after that point probably still uses it; I'll check before touching it. I'm not restructuring anything else, such as renaming the misspelled `lenghtOfFile` or reworking the download, since that would widen the change beyond tidying.

The important thing is that the written and read paths still match. doInBackground must still write to the files directory plus "/.img.jpg", and onPostExecute must still resolve `filesDir` plus "/.img.jpg". The comments say this explicitly. Calling `getActivity()` inline instead of through a local gives the same value at the same moment, so a detached fragment behaves just as it does today. The same cleanup applies in the other fragments: qualified `Night_affectionate.this.` calls, split string literals like "/.img" + ".jpg", and split authority declarations. There is no new behaviour to test. A check that a tap still downloads and shares the same file is enough.